The room launch can enter a room by join code, but the entry step that uses a sign (from LiveRoomContextImpl) has no matching call on the web server client. We want a clearly named way to enter a room by sign that behaves exactly like the normal room/enter request.

Today LPWebServer has enterRoom, which takes the room id, split id, user id, name, role, avatar, a sign, the user-status flag, a replacement role and a custom string, and posts to room/enter. The sign-based entry step in the room context needs the same request. The only gap is a name that says what the caller is doing. I will not write a second request builder, because that would duplicate the parameter encoding and the two paths could drift apart. Instead, enterRoomWithSign takes the same ten arguments and hands them straight to enterRoom. It returns the same Observable of JsonObject, so callers get the same parsing and errors.

Other work goes with this in the same change. The launch steps feed timings to LPHubbleManager, and a failed sign entry counts as stage 0. The room server's states are written to the debug log. A test should check that enterRoomWithSign sends the same form fields to the same URL as enterRoom, including the sign and replaceUserRole.